The limited-time flash-sale screen ignores the session it was opened for. When launched with a "param" extra naming a particular session, it still highlights whichever session is currently selling (status 1) and loads that one. It should keep the requested session selected. Also, the loading dialog should go away once the session list and the product list have loaded.

In the time-slot request's onSuccess, the loop over the DdqTimeBean list marks every slot whose getStatus() is 1 as checked. It overwrites strParam with that slot's param and sets killAdapter's type from its status, so a param passed in beforehand is simply replaced. I want strParam to decide first. If it is non-empty, I match on getParam() equality; otherwise I fall back to status 1. I compute that choice once before the loop and keep the rest of the loop body as it is, so the checked flag, strParam and the adapter type stay consistent. StringUtils.isEmpty covers a null extra. If the given param matches nothing, no slot gets checked and strParam keeps its value. That probably needs a look in the code after the loop. When several slots match, the last one still wins, and the comment should say so.

Neither onSuccess currently dismisses the loading dialog, which is probably shown before these requests, so I call StyledDialogUtils' dismissLoading at the top of both. The error paths should get a look too. A test should check three things: with a param extra, that slot is checked even if it is not selling; without one, the status-1 slot is checked; and the dialog closes after each response.